The message, game-activity and strategy detail screens each keep their own copy of the same code: view binding, HTML rendering with rgb() colour rewriting and inline images, and the back button. Only the source of the content differs. The activity and strategy screens should share one implementation with the message screen, so that fixes to HTML display or back navigation reach all three.

Today ActivityDetailActivity and StrategyDetailActivity each extend BaseActivity. Each inflates activity_strategy_detail, binds tv_title, tv_time and textView, and sets the title and time from the intent extras. Each has a private showHtml identical to MsgDetailActivity's, plus an iv_back click that calls finish(). MsgDetailActivity also takes title and time from the extras, but then overwrites the title with "消息详情" and renders the "message" extra straight away. The only real difference is where the HTML comes from: the intent, or a gameEventDetail or gameStrategyDetail request. So I make MsgDetailActivity the base. I split the content step out of onCreate into a protected load() and make showHtml protected. The two subclasses then override only load() to make their request. The "消息详情" title belongs inside load(), so the subclasses keep the title passed in their extras.

I still need to check that MsgDetailActivity's layout has the ids tv_title, tv_time, textView and iv_back that the subclasses relied on. Their own activity_strategy_detail layout is no longer set. A test should confirm three things: the activity and strategy screens show their extra's title and time and then the loaded HTML, the message screen shows "消息详情", and back finishes each of them.